On Android 10 and above, the permission check always reports phone-state permissions as not granted. Reading the device ID there requires a privileged permission and throws, so the check fails even when the user granted the permission. The check should report the actual grant state.

Right now the check calls phoneMgr.getDeviceId() before asking selfPermissionGranted. It does this no matter which permission string is passed in or which SDK the device runs. Any exception goes to the catch and sets granted to false, and that includes the NullPointerException from a null TelephonyManager. From Android 10 (Q) on, getDeviceId needs a privileged permission that ordinary apps cannot hold. So the call probably throws every time, and the result is false even when the permission really is granted. The same early call can also wrongly fail checks for any other permission that reaches this branch.

I'll keep the probe, but run it only when SDK_INT is below Q and the permission equals Permission.READ_PHONE_STATE's full name. In every other case the result comes straight from selfPermissionGranted. I'm not dropping the probe altogether, because on older versions it is how a denied or null phone service gets caught. On Q and above, a null TelephonyManager no longer trips the catch, which is fine because nothing dereferences it there. I'll update the comment to match. Tests should cover four cases. On Q and above, a granted READ_PHONE_STATE should report true. Below Q, a getDeviceId that throws should still report false. On any version, a permission other than READ_PHONE_STATE should skip the probe. Below Q, a null TelephonyManager with READ_PHONE_STATE should still report false.